The thumbnail size helper no longer compiles now that the screen utility exposes its measurements, such as the real screen short side and the display width, as Kotlin properties rather than Java-style getter methods. Every place that still calls the old getters breaks the build, and this helper is one of them. It needs to read the same screen values through the new property form, with no change to how thumbnail keys are chosen. Thumbnail sizing drives image loading across the gallery, so any drift in its thresholds would show up as blurry or oversized thumbnails.

Today the thumbnail key selection reads the screen through `ScreenUtils.getRealScreenShortSide()` and `ScreenUtils.getDisplayScreenWidth()`. The short side sets the tiers. Up to half of it, the small multiplier applies, with a square-image check against a quarter of the short side and 1.25 times the micro size that can fall back to the micro key. Up to three quarters of it, the middle multiplier applies. Anything larger gets the full key. The display width, times `fullThumbnailMultiplier` and floored at `THUMBNAIL_SIZE_PHOTO`, sets both the full key and the check that flags a full key as stale after a display change. The screen utility now exposes these values as properties, so from Kotlin I have to write `realScreenShortSide` and `displayScreenWidth`.

I could keep the old method names alive in the screen utility as explicit functions next to the properties. That would leave two ways to read the same value, and the other callers are moving to the property form anyway. The thumb line section switches to `displayScreenWidth`, and the timeline debug code switches to `screenWidth` and `screenHeight`. So I am only swapping the accessor here and leaving the multipliers, comparisons and the `shl 6 or 0b001011` encoding untouched. The debug code also read `ThumbnailSizeUtils.fullThumbnailKey` as if it were a property. `getFullThumbnailKey()` is a plain function with an `Int` overload, so that call site has to use the function form.

One edge case matters. The stale-key check relies on the display width being read fresh on every call. Folding or resizing must change the result for the same key, as the comment there says. I still need to confirm that the new properties have computed getters and are not cached at init. Otherwise the tiers and the stale check would silently stop following display changes.

A test should fix the key outputs for a given screen. With a 1080 short side, the limits are 540 and 810. Square images at or below the micro size should keep the micro key. A 1440 display width should give a full key of 1152, never below 960. A full key built for one width should report stale once the width changes.